The blur editing screen refers to its RxJava emitter through a one-letter type and a one-letter method whose meaning is unclear. The code is hard to read and doesn't line up with the library's documented API. It should use RxJava 2's named emitter type and calls, matching the other editing screens, while behaving exactly as before.

Today EditBlurActivity imports io.reactivex.n, keeps an n<Object> field, overrides processImage(n<Object>), and signals the result in the save callback with emitter.a(true). From the names alone nobody can tell what any of these are. From how they're used, n is an ObservableEmitter and a(true) pushes the value to subscribers, so the fix is ObservableEmitter<Object> with emitter.onNext(true). I'll keep the order as it is: the emitter is stored before save() runs, and it fires before saveTempImage(). I'm not changing behaviour here, only naming. The comment there says the emitter is "completed", but onNext only emits a value, so that wording is worth a second look.

Because processImage is an override, PhotoEditParentActivity's abstract signature has to change to ObservableEmitter<Object> too, probably along with its other subclasses. The same renaming is happening elsewhere for Rx and Glide calls. A test should check that the blur save path emits true exactly once before the temp image is written, and that the project builds against the public RxJava 2 API.